The series grid cards, and the screen code around them, type their callbacks and content lambdas with unclear interfaces (p1.a_2, p1.c_2, p1.g_2) instead of Kotlin's standard function types. This makes the code hard to read and hard to connect to anything that expects ordinary Kotlin lambdas. Every one of these callback and content types should become the standard zero-, one-, two- or four-argument Kotlin function type. Behaviour must not change: tapping a card still selects its puzzle, and previews and colour pickers still draw as they do now.

SeriesItemContent is the four-argument content lambda for one grid cell. It extends Lambda and implements p1.g_2. It holds onSelect as a p1.c_2. Inside the composable body it remembers a click callback through composer.K/e0, keyed on composer.f(onSelect) | composer.h(puzzle), and casts the result to p1.a_2. In two places it also casts a remembered IndexLookup or ValueAdapter to p1.c_2 before passing it as the source for the preview or PuzzleComposeUtils.ColorPicker. None of these interfaces says what it is. The reader has to work out from the arity and the call sites that they are function types.

My plan is to use Function4, Function1 and Function0 directly, for the field, the constructor parameter, the implemented interface and each cast. I am not adding adapters or keeping the p1 types alongside the new ones. A wrapper would leave two parallel type systems, and every cast site would still depend on the unclear names. The related files make the same swap: GroupListContent, SeriesGridContent, RandomGridScreen and the navigation code in PuzzleComposeUtils. So the types all line up. SeriesGridContent passes its Function1 onSelect straight into this constructor, and the ListAppender callbacks built in PuzzleComposeUtils are typed Function1 too.

The risky part is at runtime, not at compile time. The casts stay unchecked until they execute. StringForwarder, IndexLookup, ValueAdapter and ListAppender must actually implement the matching standard interfaces, or a ClassCastException shows up when a card first composes. I still need to check those classes. I also need to check that the overridden method in SeriesItemContent is named invoke. GroupListContent and RandomGridScreen move from g and k to invoke, and this class's override probably needs the same rename. The kotlin.jvm.functions imports also need to be present here. Callees that take these values, such as ColorPicker, the androidx.compose.foundation.a_2.d click modifier and PelroriaUtils.backHandler, must accept the standard types.

A test should compose a series grid and check three things. Tapping a cell calls onSelect with that cell's puzzle. The click callback instance is reused across recompositions when neither onSelect nor puzzle changes. Solved and unsolved previews render without a cast failure.